Every test that needs a signed-in account repeats the same QR-code login steps against the local cloud. Several also set the current family by hand afterwards. We want one shared way to sign a test into the local cloud as a given family, so that test setup stays short and consistent.

Right now DiagnosticsJobsTest's signIn starts LocalCloud, builds a FamilyLogin, fetches a QrCode with getQrCodeUUID and calls startQrcodeLogin with its uuid. WebAndNetTestJobsTest, NasFolderTest, UpdateCheckTest, PagingTest, FamilyCloudTest and LoaderJobsTest use the same three steps. PagingTest and LoaderJobsTest then build a Family with server.familyId() and pass it to FamilyManager.setCurrentFamily. FamilyCloudTest's media-paging test instead loads the families and selects the first. I put all of this in a LocalCloud.signIn(familyId) helper that performs the login and sets the current family, so each test asks for a session by family id in one call.

In this file the change is small. The before hook becomes LocalCloud.start() followed by LocalCloud.signIn(server.familyId()), and the FamilyLogin and QrCode imports go. In the other tests the manual setCurrentFamily blocks and their imports go too. LoaderJobsTest still needs to reset the root folder to null itself. Putting the current-family step in the helper is what lets those blocks drop. The existing tests pin this down: if the helper leaves the family unset, the family-scoped loaders they drive should probably fail.